Full screen playback of a video screen is not reliable today. After tapping full screen, the clip should keep playing from where it was, and play and pause should work there. Pressing back should leave full screen without closing the screen. The video should then sit in its row at its start with its thumbnail showing, and a tap on the thumbnail should play it in place. Separately, a clip in an article body that is scrolled away and back should start playing again. Both are everyday viewing paths, and a stuck or missing player breaks the reading experience.

Today the video screen test only checks that tapping the fullscreen control enters full screen and that back leaves it without finishing the screen. Nothing checks what the player is doing in full screen or after returning. A player can probably enter full screen and stall. On return it can also be left detached from its row, or stuck in a playing or paused state with no thumbnail to tap. I want the test to spell out the behaviour a viewer expects. It records the position before going full screen. It waits until the player is playing and has moved more than a second past that point. It toggles play off and back on with the play control. After back, it waits until full screen is off and the controller shows its thumbnail. The screen must not be finishing, the player must still be among the players found in the list, and it must not be playing. Tapping the thumbnail view must get it playing past half a second.

The fix for the player itself lives in other files and still needs a look there. Here I am pinning behaviour. I am not guessing at internals such as how the view is reparented.

The article reader needs a matching check: a body clip that scrolls out of the window and back plays again. That test wants the same variant-article builder. So I turn the private instance method dataArticle into a static helper that takes the AppHost explicitly, since it needs host.server.baseUrl(). The playlist test's call here then passes host. The reader test can then build its two-clip article from the server's data file without copying the loading code.